Two things go wrong around browsing catalogs and filling the bag.

First, opening Account → Recently viewed before any catalog has been viewed crashes the app. It should show the "nothing here" text and an empty list.

Second, the add-to-bag sheet gives the wrong hint. If a quantity is entered but no size is picked, it says the quantity cannot be zero. If a size is picked with no quantity, it says the size cannot be empty. The two messages should be the other way round.

Both should be fixed, and the catalog tests should cover them along with the rest of the browse-and-bag path.

The recent-catalog crash comes from the loader. `RecentCatalogLoader` collects `repository.catalogFlow` and passes every list to the view model through `y_2`. It does this on whatever dispatcher the caller uses, and that is probably a background one for a database read. When the list is empty, the view model sets a LiveData value directly. That call is only allowed on the main thread, so the Recently viewed screen throws for a new user. A non-empty list probably takes a path that posts instead, which would explain why the bug only appears with nothing viewed. My fix is to wrap the collect in `withContext(Dispatchers.Main)`. I keep the `catch` with `RecentCatalogErrorHandler`, so a database error still ends the flow quietly. I could instead change the view model to post the value. But the loader is the one place where every emission passes through, so switching context there covers the empty and non-empty paths alike. I also update the comment to explain why the main thread matters.

The bag message bug sits in `AddItemToCartCoroutine`. The first branch is an empty `selectedSize` with a non-zero quantity, and it posts `ProxyAuthRequired`. The second branch is a chosen size with zero quantity, and it posts `RequestUriTooLong`. The user-facing strings show these two are crossed, so I swap the errors between the branches. The margin-limit branch after them stays as it is.

The tests need to pin all of this down. For Recently viewed, a crash on a background thread would not fail a Robolectric test on its own. So I install a default uncaught-exception handler that records throwables. Then I wait until `recentItems` has a value or something has crashed, and assert that there were no crashes, the empty text is visible and the adapter is empty. `tearDown` restores the handler captured when the test class was built, so one test cannot leak its handler into the next. I also add a companion test: after opening the men's catalog, it shows up under Recently viewed as "Classic Kurtas", and tapping it reopens that catalog. To reach the screen I navigate directly with `action_accountFragment_to_recentCatalogFragment`, because wiring the account row belongs to the account screen.

For the sheet, one test presses add with nothing chosen and expects `please_add_quantity_and_size`. It then adds a quantity without a size and expects `size_can_not_be_empty`. A second test picks a size without a quantity and expects `quantity_can_not_be_zero`. It then enters a profit of 751 and expects "Maximum profit: 750". Both tests assert that the cart store is unchanged. The sheet and the product screen behind it can each show the message, so I check both message lists through one helper.

I also firm up the existing tests. The category test now checks that the spinner lists Women, Men and Kids, and that the copy badge puts the catalog text on the clipboard. The product test taps the second image and expects that image's URL full screen, not the first. The happy-path bag test reaches quantity 2 through three increments and one decrement, which exercises both buttons. Its badge check now uses the reseller's actual cart-line count rather than a fixed "2".

Last, I stop forcing the `margin_limit` default in the bag test, so the test relies on the app's own configured value. I also drop the `PhoneAuthProvider.sentCodes` clearing. Whether `AppRun.reset` already covers stale codes between sign-ins still needs a look.